When a loop's coil residues begin at the very first group, the pre-loop position comes out wrong: the first coil residue is lost and pre and post no longer match the loop length. The loop's text summary should also report the whole chain's length as "total length".

The scan over the loop groups records the first coil ("C") residue in `pre` and moves `post` forward over the following coil residues. `pre` starts at 0, and 0 also means "not found yet". That works when the coil starts at index 1 or later. If group 0 is coil, `pre` becomes 0, so the next coil group still looks unfound and resets both `pre` and `post` to 1. The first residue drops out and `post - pre + 1` is one short of `loopLength`. I will use -1 as the "not found" value, since no real index can be -1, and update the comment. If there are no coil groups at all, `pre` stays -1 instead of 0, so the code after the loop needs a check for how it uses `pre`.

In `toString`, the "total length" text calls `getLength()`. Loop probably overrides that method with something loop-specific, so I will call `super.getLength()` to get the chain's length. A test should cover C C C E E, expecting pre 0 and post 2; E E C C C E, still expecting 2 and 4; and check that the total length in `toString` is the chain's length.